Every caller that reads the shared shape set from the composition local `at3.a` casts the result to an opaque type, `zs3`, before taking its small or medium shape. The dashboard's new-product and sell buttons are two of these callers. Readers cannot tell from that name what the value holds. Call sites should instead name the type by what it is, a set of UI shapes, so the button code and its siblings read clearly. Behaviour must stay exactly the same.

In the dashboard row, the new-product button reads `composer.l(shapesLocal)` and casts it to `zs3` to get field `c` as its shape. The sell button does the same. The value only supplies shapes, but `zs3` says nothing about that. The same cast appears in other screens: the customer edit and remove buttons, the cart add-charge button and customer-name field, the invoice and transaction cards, and a preview surface. Those call sites use either `b` or `c`. I'm giving the type a descriptive name, `ShapeSet`, and updating every cast site to use it. I'm not adding a typed accessor on the local because that would touch every caller's shape a second time. A straight rename keeps field access and ordering identical.

Alongside this, I'm renaming the box measure-policy type from `ib2` to `MeasurePolicy` where `fv.e` results are stored. The fields `b` and `c` keep their meaning. No logic changes, so the risk is only in coverage: any file that still refers to `zs3` will fail to compile. I still need to search the whole project for remaining references, including the class declaration itself. A test should confirm that both dashboard buttons still get shape `c` and keep their tags, for example "dashboard_new_product_button" and "dash_sell".